The "add collection" tour hint on the Library screen calls the tooltip API through methods with an unclear `_2` suffix, `setDescription_2` and `setToolTip_2`. They should use the library's standard `setDescription` and `setToolTip` calls so the screen keeps building and the hint pointing at the add button still shows.

Right now the onboarding hint in `Library` builds a `ToolTip` with `setDescription_2` for the Indonesian prompt text. It sets gravity to `Gravity.TOP | Gravity.LEFT` and attaches a red `Pointer`. It then hands the tooltip to `TourGuide.init(this)` through `setToolTip_2`, with the CLICK technique, and plays it on `fabAdd`. Why these `_2` variants exist is unclear. The rest of the tour-guide API is probably being brought back to the plain method names, so these call sites have to follow or they won't resolve.

I'm only swapping to `setDescription` and `setToolTip`. The text, gravity, pointer colour, technique and target view stay as they are, because nothing about how the hint looks or behaves should change. Any other screens that call the `_2` variants probably need the same swap, and that still needs a look. The check I care about is that the Library screen compiles and the tooltip still appears above-left of `fabAdd` with the same text, then dismisses on click.